In the `unbind()` methods of `PersonalFragment_ViewBinding` and `SettingCenterActivity_ViewBinding`, the local copy of the bound fragment or activity is named `view`. That is misleading beside the `view2131296754`-style fields, which hold actual views. Rename the local so it reads as the target, with behaviour unchanged.

Right now `unbind()` copies `this.target` into a local called `view`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, sets `this.target` to null, nulls each field such as `mNameTextView` and `mGameCountTextView` through the local, and then detaches the click listeners from the `view…` fields. The logic is correct, but `view` is the wrong name: the local holds a `PersonalFragment`, not a View. Right next to it are fields that really are views, so a reader can easily take `view.mAvatarView` for a lookup on a view.

I'm renaming the local to `target`. It shadows the field, but `this.target` stays explicit where the field is read and cleared, so nothing is ambiguous. I'm not dropping the local to work on `this.target` directly, because nulling the field first is what makes a second call throw. The order of operations and the listener teardown stay exactly as they are. `SettingCenterActivity_ViewBinding` has the same pattern and gets the same rename. A test should check that the first `unbind()` clears every bound field and that a second call still throws.